When the generator produces code for several tables in one run, some settings from an earlier table carry over to later ones. A table that follows one with a date column gets the dayjs import, and one that follows a table with child tables is treated as having them. A table without a primary key inherits the previous table's key name. The generated code also has visible bugs. The list filter row has fewer cells than the header row. The foreign-key combo service method contains literal Java text and calls the wrong URL. The child "remove" method compares against the wrong value. Two button margins read "50x" and "20x". Each table should come out right on its own.

Each pass of the table loop overwrites tableName, but three pieces of per-table state are never cleared: hasColumnsDate, hasChildColumns and columNamePk. They are only ever set. Once one table has a date column, every later table is treated as having one. The same happens once a table has child tables. columNamePk keeps the previous table's primary key whenever the current table has none. The existing comments even say this. The fix is to reset all three at the start of each table's work. I clear the two flags right after tableName is read. I clear columNamePk to an empty string just before the loop that looks for the PRIMARY KEY constraint, so a table without a key gets an empty name, not a stale one. I prefer resetting at the start of each table over turning these into locals, because other code probably reads them as fields, and hasChildColumns now also decides whether the generated save emits `this.isSave = true`.

The list template builds a header row and a filter row in parallel. Only string columns append a filter `<th>` with the search input. Every other column appends nothing, so the filter row is shorter than the header and the inputs sit under the wrong headers. An else branch that appends an empty `<th>` keeps the two rows the same length. The search-parameter line for the service should still come only from string columns, which is the current behaviour.

The foreign-key combo method in the generated service is broken in two ways. Its escaped quotes put the raw text `"+Util.convertToJavaClassName(foreignKeyTable)+"` into the TypeScript as the generic type. It also builds the URL from tableNameAngular, which is the current table, not the foreign one. I build the type from Util.convertToJavaClassName(foreignTable.getTableName()). I build the path from the foreign table name with underscores turned into hyphens, matching the `get-all-...` naming used elsewhere. I use foreignTable because that is already what supplies the description column a few lines up.

For the child-detail quitar method, the parameter is named id but is compared against item.id. The caller probably passes the whole row, so the filter never removes anything. I am renaming the parameter to e and comparing with e.id. I still need to check the template that calls quitar to confirm it passes the row object and not the id. The "50x" and "20x" margins are plain typos for px, and the same typo appears in the child component template, so both places get the fix.

Other pieces go along with this. In the child component, a table referenced by several form columns currently produces duplicate lists, loaders and injected services. I plan to skip a table whose getList call is already in callMethods. Its combo loader should clear chargingsb instead of setting an isDataLoaded flag. The module.ts check in Util matches any line containing the component name. That means "UserFormComponent" is wrongly found inside "SecUserFormComponent", so it should match the name as a whole word.

For tests, the most important case is running Helper over two tables in one go, where the first has a date column and child tables and the second has neither, or has no primary key. The second table's output must have no dayjs import, no `isSave`, and no leftover key. A single-table test should check that the filter row's `<th>` count equals the header's. It should also check that the foreign-key service method names the foreign class and its `get-all-` path. For Util, registering SecUserForm and then UserForm must add both imports.